The Discover screen's content renderers import their data types from the old `discover` package, using legacy names such as `DiscoverMrkunContent`. They also look up service colours through two helpers, `getColorResId` and `getCustomColor`, that do the same thing in different ways. The data classes now live under a renamed content package, so the renderers should import them from there. Every renderer should then look up service colours the same way, so the feature keeps compiling and the colour lookup stays consistent.

Today the Dorranex renderer imports `discover.DiscoverMrkunContent` and aliases it as `DiscoverDorranexContentData`. It then gets its colour with `colorResource(getColorResId(M3Service.DORRANEX))`. Sibling renderers reach the same resource through `M3Service.X.getCustomColor()`, so the codebase has two spellings for one lookup. The data type now lives in `app.discover.content` as `DiscoverDorranexContent`. I keep the local alias `DiscoverDorranexContentData`, which means the function signature and body need no other edits. The composable keeps its name `DiscoverMrkunContent`, so callers are unaffected.

For the colour I switch to the `themeColor` property on `M3Service` from `feature.common`. This matches the M3TV, news, lifestyle, lounge and other renderers, instead of keeping the separate `getColorResId` helper. The quiz renderer still uses `ThemeHelper.colorOf`, and that probably deserves a look later. The label resource stays `common_label_m3_dorranex`. A test or preview should confirm that the Dorranex row still shows the Dorranex service colour and label.